The chart-syncing listener and the fragments that register chart gesture listeners still refer to the gesture-listener interface and the gesture enum by opaque names like t3.c_2 and t3.b_2.a_2. Readers cannot tell what these types are. They should be referred to by their meaningful charting-library names so the code is readable and consistent with the rest of the library.

ChartSyncListener implements t3.c_2, and its g and h callbacks take a t3.b_2.a_2 for the last performed gesture. Both callbacks call syncViewPorts, and h also clears the highlight on the source chart and on the linked charts. The type names carry no meaning. In this codebase they stand for the gesture listener (OnChartGestureListener) and the ChartTouchListener.ChartGesture enum under com.github.mikephil.charting.listener. I will import those two types and use them in the implements clause and in both method signatures. The method names g and h and their bodies stay as they are, so behaviour does not change. The chart fields keep their current types for now.

The same rename has to happen everywhere these types are used. That includes the anonymous listeners in the K-line and time-share fragments, which need imports too. Some of those files already import a different ChartTouchListener from another package, so I will import the nested ChartGesture directly to avoid a clash. Once everything compiles, a quick check that viewport syncing and highlight clearing still fire after a gesture is enough.